The YouTube playlist page has several problems. With auto-play on, it queues every row as if it were a single video, playlist IDs included, and starts from the row's list position. A row that is itself a playlist should play as a playlist whether auto-play is on or off. After the page is re-created, for example on rotation, tapping a row should still play it. Tapping a favourite star a second time should remove the favourite, and a third tap should add it back. The tests need to cover all of this.

Today the auto-play test expects "playing videos [stotraTemple12, PLstotraRenditions34, stotraVeena56, PLguruBhajans78] from 2" after tapping the third row. So the page hands every row ID to the player, including the two that start with "PL" and are playlists, and uses the tapped row's list position as the start index. A player given a playlist ID as a video ID cannot play it. I want the queue to hold only single videos, here stotraTemple12 and stotraVeena56. The start index then has to count positions in that filtered queue, so stotraVeena56 starts at 1, not 2. The renditions page test in the other file expects the same filtering.

The page code that builds the queue probably needs the same change: skip the playlist entries and work out the start position within the filtered list. Tapping a playlist row is the edge case. With auto-play on or off, the player should cue the playlist as a whole, and "playing playlist PLguruBhajans78" should stay unchanged when auto-play is toggled. I assert that after each toggle. I am not going to look for the playlist row inside the video queue, because it would not be found there and the start index would be meaningless.

Re-creation is the second gap. The page keeps its player in some field that has to be set up again after a configuration change. A re-created instance should play through its own restored player, not a stale reference from the destroyed one. To test this, the test needs the ActivityController, not just the activity. So the helper that opens the page stores the controller in a field and returns controller.get(). After the share and about checks, the test calls controller.recreate(), taps the third row on the new instance and expects "playing video stotraVeena56". The production side probably needs a look at how the player is bound in onCreate, and how it relates to any saved instance state.

For favourites, the current test only taps two stars and checks that the stored list ends with "12;34;". I keep a reference to the second star's ImageView and tap it twice more. The first extra tap removes the favourite and the second adds it back. After that the icon should be star_yellow_32 again, and the "MyVideoFavList" value in "MyVideoFavsPref" should be exactly the string stored before. That checks both halves of the toggle. It also checks that re-adding does not leave a duplicate entry or change the order.

I am not tightening anything else. The share text, the about screen, and the auto-play toasts auto_play_on and auto_play_off stay as they are in the test. Turning auto-play off on a video row still expects "playing video stotraVeena56".

The other files moving with this change apply the same ideas elsewhere. The renditions page test also recreates and expects video-only queues. The main menu and the stotra text page now release their media players correctly and rebuild them on resume. This file covers the YouTube playlist page. Its test pins down four things: a video-only auto-play queue with a re-based index, playlists cued as one, playback after re-creation, and a star toggle that is exactly reversible.